The lazy child serializer for ReferralPromoCodes' coupons list is built through an opaque factory object picked by a numeric tag. Because of that, nobody can tell which list serializer it makes. The serializer it produces should be clear right where it is declared. The same cleanup applies to the other serializable DTOs.

At present, slot 0 of CHILD_SERIALIZERS wraps `new LazyFactory(6)` in a PUBLICATION-mode lazy. The currency slot stays null. The only clue to what the slot builds is the integer 6 passed to a shared factory class, and that class probably switches on the tag. To know what coupons deserializes with, I have to trace that dispatch. I am replacing it with an inline lambda that returns an ArrayListSerializer over ReferralPromoCodeSerializer.INSTANCE. A dedicated named class per slot would work too, but it scatters the same trivial construction across many classes. The lambda keeps the element serializer visible beside the field.

Some things must stay the same: the PUBLICATION mode, the slot positions, the null currency entry and the List type of coupons. Sibling DTOs such as FiltersV2, Payload3 and NotificationsStatuses get the same rewrite. Once nothing refers to the tagged factories, they probably need a check and can be removed. A test should round-trip a ReferralPromoCodes with several coupons and confirm that each element goes through ReferralPromoCodeSerializer.